In the event-dispatch switch of Quiz$frame, the branches that forward to dispatchEvent and dispatchGenericEvent hold their unpacked arguments in meaningless locals such as str, str2, str3, z, component2 and args2. Anyone reading this code has to trace each one back to its source object to tell which string is the component name and which is the event name, or what the boolean stands for. The locals should carry names that say what each argument is, and the two branches should use the same names for the same things. Behaviour must not change.

Right now case 16 casts obj2 and obj3 to String into str and str2 and passes them, after the component, to this.$main.dispatchEvent. Case 17 casts obj to Component into component2, obj2 to String into str3, sets the boolean z from obj3 != Boolean.FALSE, casts obj4 to Object[] into args2, and calls this.$main.dispatchGenericEvent. The code works. The names are the only problem: they tell nothing about the roles, and the "2" suffixes are there even though each case body has its own braced block.

I am renaming by role. For dispatchEvent, the second and third arguments become componentName and eventName. For dispatchGenericEvent, the string becomes eventName and the boolean becomes notAlreadyHandled. The comment above that boolean explains that only the exact Boolean.FALSE counts as false, and the new name says what the flag is for. The suffixed names in case 17 go back to component and args. I could keep the suffixes to avoid any chance of a clash. I don't need to: each case has its own braced block, so component, eventName and args declared in case 17 are in a different scope from those in case 16, and javac accepts the repeated names. The catch parameters are already reused the same way.

Nothing else changes. The WrongType messages still give the method names and argument positions 1 to 4. The Boolean.TRUE / Boolean.FALSE mapping stays, and so does the Values.empty return. I should check that none of the new names shadows a field that is read later in these blocks. Only this.$main is read, through an explicit this, so I see no risk of shadowing. If there are mirror-image dispatch methods elsewhere that still use the old names, they are out of scope for now.

A test should lock in that dispatching through both cases sends the arguments in the same order as before. In particular, the component name and the event name must not swap. It should also check that passing Boolean.FALSE as the third argument of the generic path gives false, that any other object gives true, and that a wrong argument type still raises WrongType with the same position.